IconDrawer still refers to types and helpers with unclear single-letter package names (J1, W1, X1, d0, g0, K1, L0, N1, f0). Mode 0 also relies on ContextualFunction kind 13, which is no longer part of the build. The file should compile against the real Kotlin standard library and Compose APIs. Every mode must draw exactly what it does today. Mode 0 in particular must still produce its radial glow: centred on the drawing area, with a radius of density × 230, running from the given colour outward. Other modules are moving off the same opaque references, so this one needs to move as well.

IconDrawer is a Function1 that switches on mode. In mode 0 it casts obj to d0.d_2, a drawWithCache scope, and checks it for null. It then calls a() with a ContextualFunction of kind 13. That function wraps a brush built by L0.a_2.q from three inputs: a two-element list of g0.w_2 colours (j and g0.w_2.f), a centre made by N1.g.g from half of f0.f_2.d and half of f0.f_2.b of the scope size, and a radius of d() × 230. Mode 1 and the default mode draw on a CanvasWrapper. The default mode reads g0.w_2.h into a local and loops over a list built by K1.n_2.O to place three ovals at x 5, 14 and 22.

The root problem is that none of these names resolve to anything readable. Unit, Function1 and Intrinsics have direct kotlin.* equivalents, and CacheDrawScope, onDrawBehind and getDensity are the obvious readings of d0.d_2, a() and d(). The gradient is harder to express in Java. Compose's Color and Offset are value classes, so the Brush.radialGradient overload and scope.size are only reachable from Java under mangled names. ContextualFunction kind 13 is also not in the build, so it cannot keep supplying the draw-behind lambda.

I am putting the Compose work into a small Kotlin object, DrawValues, rather than calling mangled members from Java. Its centerGlow takes the scope, the packed colour and the radius. It builds a radial gradient from that colour to Color.Transparent, centred at half the scope width and half its height. Its fillBehind returns a DrawScope lambda that fills the area with a brush, which does what kind 13 did. Mode 0 then reduces to onDrawBehind(fillBehind(centerGlow(scope, j, getDensity() * 230))). I am keeping the checkNotNullParameter call and its "$this$drawWithCache" label. The second gradient colour, g0.w_2.f, is probably transparent, which is what centerGlow assumes and what the class doc's "from color to" suggests. That needs a check before I rely on it.

In the default mode, g0.w_2.h becomes ColorValue.marker, and it stays an otherwise unused local. K1.n_2.O becomes CollectionsKt.listOf. I pass a Number[] holding the same three Double values because the loop iterates List<Number>, so the oval positions stay 5, 14 and 22 with y 12 and size 4. Mode 1 needs no change beyond the new imports.

Outside this file, ColorValue must expose marker, and DrawValues must live in app.graphics. Other classes being migrated, such as ToggleAction and TransformFunctions, also need to stop using these placeholder names. A test for mode 0 should pin down three things: the gradient centre at (width/2, height/2), the radius at density × 230, and the colour stops of [color, transparent] with the whole area filled behind content. A second test should check that the default mode still draws the shadow oval first and then exactly three wheel ovals at x 5, 14 and 22.